On a user's profile page, tapping the avatar does nothing today. Users expect to tap the small round avatar and see the picture at full size, as they can elsewhere in the app. From there they should also be able to long-press it to save it to their pictures. Nothing should happen when the profile has not loaded yet or when the person has no avatar. Without this, there is no way to look closely at, or keep, another parent's or teacher's photo.

UserProfileActivity finds avatarView, a CircleUrlImageView, but wires no click to it. Only callButton and the grow-record row get listeners. Both use small static listener classes that hold the activity and call a package-private method such as openGrowRecord(), which checks that person is non-null first. The avatar needs the same treatment. Tapping it should open the full-size viewer, OriginalAvatarActivity, which probably already handles the zoomable image and the long-press save sheet, so this screen only has to hand it the URL.

I'll follow the existing pattern rather than an anonymous inner class. I'll add an AvatarClickListener in the same shape as the others, calling an openAvatar() method. That method builds an Intent to OriginalAvatarActivity with person.avatarURL under its EXTRA_AVATAR_URL key. The guard matters. person is null until the cached or server profile arrives, and avatarURL may be empty, so I check person for null and avatarURL with TextUtils.isEmpty and do nothing otherwise. I'm calling startActivity directly instead of going through ActivityLauncher. Whether a launcher helper for the avatar viewer already exists still needs a look, and if one does it would be cleaner to use it.

The address-book job test is the natural place to pin this down. After the profile name loads from the server, the test clicks R.id.profile_avatar and asserts that the next activity is OriginalAvatarActivity. It then long-presses the image, picks the first item in the ActionSheetDialog, and checks that exactly one non-empty file lands in the pictures directory. That covers the whole path the user cares about, not just the intent.